The rounded image displayer used for member images on the Explore screen has an unclear, numbered name that says nothing about what it is for. Give it a name that states its purpose, so readers of the explore code and anyone maintaining the widget package can tell at a glance where and why it is used.

In the fragment's setup, memberOptions is built with stub, empty-URI and failure images set to banner_default, memory and disc caching turned on, and a displayer constructed as RoundedBitmapDisplayer2(6, 15). The nearby comment already says member images get the rounded displayer while activity icons and life service icons use the plain options. The "2" suffix tells a reader nothing about how this class differs from any other rounded displayer. The fix is a rename of the class rather than a new subclass or wrapper: behaviour and constructor arguments stay the same, and only the identifier says more. I'm naming it MemberRoundedBitmapDisplayer because member images are the use this file gives it.

The class itself lives in the ui.widget package and needs the rename too, in both its file and its declaration. Any other place that imports or builds RoundedBitmapDisplayer2 probably needs updating, so I'll search the whole project for it. Nothing changes at runtime, so the check is that the project compiles and member images still show with the same rounded corners.